In `stUtil.compactar`, the byte array that holds file data while it is copied into the ZIP is named `TAMANHO_BUFFER`. That reads like a constant holding a buffer size. The name should say what the variable is, so the zip routine is easier to read and maintain. Behaviour should not change.

Right now `compactar` allocates a local `byte[]` of 18 * 1024 and calls it `TAMANHO_BUFFER` ("buffer size"). It then reads each file through `in.read(...)` into that array and writes the bytes read with `out.write(..., 0, len)`. The all-caps name suggests a static final size constant. In fact it is a mutable working array, so readers might think the loop is passing a length where it actually passes the data buffer. I'll rename it to plain `buffer`.

I considered turning the size into a real named constant with a separate array. That's a bigger change than I need, so I'll keep it to a rename inside the method. The allocation size, the read loop with its `> 0` condition, and the entry handling all stay the same. The variable is local, so there are no callers to update here. A test only needs to confirm that zipping a few files still produces the same entries and contents.